The local store's method names don't match what the methods do. For example, `count()` actually returns the database schema version, and `syncEmployees` relies on it to force a full sync. Rename the store's methods so each name states its real behaviour, and keep the sync logic unchanged.

Today `syncEmployees` compares `internalStorageManager.getDbVersion()` against `dbManager.count()`. If the stored value is smaller, it resets `lastSyncTime` to 0 and stores the new value. In `DbLocalStore`, `count()` returns `FlowManager.getDatabase(Migrations.class).getDatabaseVersion()`, so the check really compares schema versions. The name reads like a row count, though, and that makes the condition look wrong. The same mismatch runs through the `LocalStore` interface. `updateStatus(long id)` deletes sent rows by date. `deleteById` deletes error logs by timestamp. `getLatest` returns pending rows.

I'm renaming `count()` to `getDatabaseVersion()` rather than adding a wrapper. The old name has no honest meaning, so nothing should keep calling it. Behaviour stays identical: it is the same strict less-than, the same reset to 0, and the same stored value. The example comment needs to follow the new name. Every implementer and caller of `LocalStore` has to be updated to match, probably including test fakes. A test should check that a stored version below the database version gives a full sync with `lastSyncTime` 0 and stores the new version, and that equal versions keep the saved sync time.